After a suggestion widget is removed from the launcher, the badge fetcher keeps trying to bind to the SystemUI service. This happens when a bind timeout or a scheduled retry was still pending at unbind time. A removed widget should stop all bind attempts for good, so no stray connections or retries are left behind.

Today the MSG_WHAT_UNBIND handler in AppBadgeFetcher sets bindState to BIND_STATE_UNBIND and zeroes retryCount. It then calls unbindService and clears the service reference even if that call throws. It does not touch messages already queued on the handler. A pending MSG_WHAT_BIDE_FAIL (the bind timeout) or MSG_WHAT_CONNECT_DELAY (the delayed retry) can still fire after the unbind. Because retryCount was just reset, that late message most likely starts a fresh bind, so the removed widget keeps reconnecting. On a device unbinding does not report a disconnect, so no other path stops this.

Guarding each of those handlers with a bindState check would be another option. Removing both message types at the start of unbind is simpler and keeps the unbind path as the single place that ends the cycle, so I'll do that and update the comment. A test should bind, remove the widget, run the bus for a long while, and assert that the bound-connection count does not grow.